A push that carries a notification with a title but no body and no url key should still be shown to the user with that title, and it must leave the stored help page address unchanged. Such valid pushes should neither vanish nor reset the help page.

The message service already drops a push with no notification payload, keeping the help page at the bundled asset address. It also posts a push with an empty body under the default fcm_message_title. The gap is the case in between: a notification message that has a title but no body. The service probably decides whether to post by looking at the body, or treats a missing url entry as something to write into AppSettings. In either case the title-only push is lost or the help page is overwritten. The fix should decide "is there a notification" from the notification itself, not from the body. It should also touch the help page only when a url key is actually present.

The test builds the message directly, with the gcm.n.e marker and only gcm.n.title, so the service sees a notification whose body is null. It then asserts that the posted notification's content title is "T" and that getHelpPageUrl() still returns the asset address. The existing null and empty-body cases on either side of it should keep passing.